The page sync helper still writes and reads drive pages through the old generic file column definitions and the old media-store pages URI. The rest of the drive code, such as the items loader, is moving to the collection-sort URIs and the per-table column definitions. Page writes should therefore go through the page table's own column definitions, and changes should be announced on the collection-sort drive-pages URI. Otherwise page loaders listening there are not refreshed after a sync, and column names can drift from the page schema.

Today the helper builds its ContentValues with names from FileColumns: NAME, POSITION, INITIAL_POSITION, COVER_ITEM_ID, COVER_DATA and STYLE_ID. It loads existing pages with FileColumns.query().from(db) filtered on FileColumns.DRIVE_ID. After deletes, updates and inserts it calls changeTracker.notifyChange(MediaStoreUris.PAGES.uri). Everything else in the file is literal mi_drive_pages strings, such as "mi_drive_page_mi_drive_id", "mi_drive_page_loaded", "mi_drive_page_cloud_id=?" and "mi_drive_page_id=?". So the helper mixes two vocabularies for the same table.

The need comes from the wider migration. The items loader is moving to observe CollectionSortColumns.DRIVE_ITEMS and DRIVES instead of the MediaStoreUris entries. If page writes keep notifying the old pages URI, anything watching the collection-sort drive-pages URI never learns that pages changed. The FileColumns names are probably not a reliable match for the mi_drive_pages schema either. I plan to move every column reference to the page table's own definitions: name, position, actual position, cover item id, the cover blob column and style id. The initial position becomes the actual position, and the model accessor getInitialPosition becomes getActualPosition to match. I'll build the driveId lookup query from that table's select with its driveId column. All four notification sites switch to CollectionSortColumns.DRIVE_PAGES.uri.

I could keep FileColumns and just alias the old names. That would leave two definitions of the same columns and keep the helper tied to a class the rest of the code is leaving. Using the page table's definitions matches how DriveQueries is to gain its own coverPositionColumn blob. I'm not converting the remaining literal column strings in this pass. They already name mi_drive_pages columns directly and don't depend on the retired classes.

The conditional logic must stay exactly as it is. An existing page keeps its actual position when isEmpty is set, even if the ordinal moved. Name, cover data and style id are only overwritten when there is no pending upload. A missing imgItemId mapping still yields null, which writes a null cover item id. The cloud-id update notifies only when rows is non-zero. An update through loadedPage notifies and returns true. Only an insert also calls notifyItemType(ItemTypeRegistry.PAGE). The bulk delete notifies only when it actually deletes. Only names change, not conditions.

Other code has to line up. MiDrivePage needs getActualPosition and a column list matching the new definitions. The cover blob column name in the page table definition needs checking against the actual schema, because it now carries what COVER_DATA carried. Any page loader or observer still registered on MediaStoreUris.PAGES needs to move to DRIVE_PAGES, or it will go stale. I still need to look for leftover uses of the old pages URI elsewhere.

A test should insert a new page and check that the written row has name, position, actual position, cover blob, style id and cover item id in the right columns. It should also check that DRIVE_PAGES.uri is notified along with the page item type. A second sync with isEmpty and a changed ordinal should update position but leave actual position alone. With a pending upload, name, cover and style must stay put. A delete of stale ids should notify DRIVE_PAGES, and a no-op cloud-id update should notify nothing.